The followed-tags list screen does not build. It calls an unclear one-letter method, a, on its RecyclerView to attach the staggered spacing decoration. It also implements a contract view interface that no longer matches what the attention presenter expects. It needs to compile again and keep the same two-column staggered layout with margin_8 spacing.

Right now AttentionTagFragment implements AttentionContract.View and calls mRecyclerView.a(...) to add a StaggeredSpacingDecoration. Neither works against the current API. RecyclerView's real method for this is addItemDecoration. The sibling fragments are being moved to a View2 variant of their contracts, and AttentionUserFragment moves to AttentionContract.View2. This fragment uses the same attention presenter, so it should implement View2 too. That keeps the two fragments consistent, and the presenter can probably accept either one.

I could add a local a() helper instead. That would keep an unclear name around and hide a framework call, so calling addItemDecoration directly is better. I still need to check that every callback this fragment overrides is declared in AttentionContract.View2 with matching signatures. Any @Override that no longer matches will fail to compile. A test should confirm the fragment compiles, that the list still shows two staggered columns with the margin_8 spacing, and that refresh and load-more still deliver data.